The sound test and the classes it exercises refer to audio types through unclear short names. Examples are a_2 for music and b for a sound effect, and the test wraps the engine's music and sound objects in those types. This makes the test hard to read and ties it to odd aliases. The test should use the engine's standard Music and Sound types directly.

At present the test helper builds an a_2 by wrapping the result of Gdx.audio.newMusic. The sound test constructs a b around Gdx.audio.newSound before passing it to playSound. SoundManager is moving to take Music and Sound directly and to call setLooping, play, isPlaying, stop and setOnCompletionListener. Assets is also moving to declare its fields as Music and Sound. Once that happens the wrappers no longer type-check. The test has to hand over the engine's objects unwrapped, so the helper returns Music and the local first becomes a Music.

I could keep adapter wrappers in the test. That would hide the same types the production code now uses, though, and the test should call playMusic and playSound exactly as Assets will. The assertions themselves stay as they are. In the disabled case, only the first track's "logo play" is recorded, because setEnabled(false) blocks both the later sound and the later music call. The other test keeps checking that replaying the same track does not restart it while it plays, and that a different track stops the current one. I probably need to check that the audio recording in GameTestBase hooks the engine's Music and Sound and not the old wrappers.